Resolving the event tag for a metadata tag that names an event currently returns nothing. This affects event-trigger tags such as [Bindable(event="change")] on a class member, and [Effect(..., event="change")] on a class. The class declares a matching [Event(name="change", ...)], yet the resolve call still finds nothing. Tools that link a Bindable or Effect tag to its event declaration, for navigation, documentation or validation, therefore lose that link. Resolving should return the matching Event tag declared on the enclosing class. This should also work after a freeze/thaw round trip.

Today resolveEventTag in EventTriggerTagNode starts from getParent() and walks upward until it reaches a MemberedNode. It then calls getMemberByName with the event name, filtered for inherited members of classes and interfaces. That lookup searches the class's members: variables, functions and the like. An [Event] tag is metadata on the class, not a member, so the result is probably never an IEventTag and the method returns null. Starting from getParent() is also questionable for a metadata node. I want to start from the definition the tag decorates, via getDecoratedDefinition(), and then climb to the enclosing MemberedNode.

Once I have the class node, I'll ask it for getMetaTags() and take the tags named by IMetaAttributeConstants.ATTRIBUTE_EVENT. I'll return the first IEventTag whose getName() equals the requested event name. A null tag collection has to be handled by treating it as empty. The definition cache argument is then no longer used here. With this approach only the immediate enclosing class's Event tags are searched. Inherited Event declarations from superclasses aren't covered, which is narrower than what the old filter aimed at; that may need revisiting later. EffectTagNode contains the same broken lookup, so I'll make the identical fix there.

For the test, I'll extend the freeze/thaw metadata test in DefinitionsTest. I'll add an [Effect(name="changeEffect", event="change")] to the class and [Bindable(event="change")] on the member, and bump the expected class tag count from 4 to 5. Then I'll assert that both resolveEventTag(null) calls return the same Event tag. Passing null also checks that no cache is needed.